The gallery's delete flow still calls the old save-path lookup, media-refresh helper and button-label method, which no longer match the shared helpers the rest of the app now uses. Deleting selected photos should keep working as before: remove each file from the current save folder, drop it from the gallery list, and tell the device's media store it is gone, so the photos also vanish from other gallery apps.

Right now `GalleryDeleteHandler.onConfirm` builds each path from `data.AccessoryLists.getSavePath` plus the selected name. It deletes the file with `FileUtils.deleteFile`, removes the name from `photoNames`, and calls `FileUtils.refreshGallery`. Elsewhere the project has moved to `app.accessory.AccessoryLists.getSaveFolder`, which `FolderClickListener` and `FileUtils.prepareFolders` already use. `FileUtils` now offers `scanFile`, which hands the path to `MediaScannerConnection`. So I point the import at `app.accessory`, switch both path lookups to `getSaveFolder`, and replace the refresh with `scanFile`. I keep one shared lookup rather than a local copy, so a folder changed through the folder dialog is always honoured. Concatenating the name assumes the folder string ends with a separator. The doc comment on `prepareFolders` describes it as `Pictures/<KEY_FOLDERNAME>/`, so that probably holds, but it needs a look.

The label update on `deleteButton` goes through `f(String)` instead of `setLabel`. That name is unclear, so I need to confirm in the button class that `f` really sets the text. `deleteFile` returns false for a missing file, but the name is still removed and the scan still runs, which is harmless. A test should pin down that after confirming, each selected file is gone from the save folder, `photoNames` no longer holds it, and a scan is requested for each full path.